The library entry in the left menu still shows when the device is offline, as long as the user's "is_library" flag is set. The other menu entries are hidden offline. The library entry should also be hidden offline, for consistency, so users aren't offered something that needs a connection.

Today, in LeftMenuFragment, onResume lazily initialises PrefsHelper.preferences if it is still null. It then sets the library view's visibility from the "is_library" boolean alone: VISIBLE when true, GONE otherwise. The doc comment even says this runs whatever the connection state. The other entries are described as hiding when offline, so this one is the odd one out. A user with the flag set sees the library even without a connection.

The smallest fix is to gate the same expression on AppUtils.connected.get() as well. The entry shows only when connected and flagged, and the comment should say the entry stays hidden offline like the others. I'm keeping the check in onResume because that is where visibility is already refreshed.

One edge case: if connectivity changes while the fragment stays resumed, this won't update until the next resume. Whether the other entries react live probably needs a look. A test should pin the four combinations of connected and flag, with only the connected-and-true case giving VISIBLE.